In the media picker, the status shown for a download or share job, and the cleanup of its history entry, sometimes apply to the wrong job. This happens when several jobs run or finish close together. Each completion or failure should update or remove the history record of the job that actually finished, so the saved history stays correct.

Right now both callbacks, the one that handles a finished job and the one that handles a failure, look up the history record with `historyDao.getHistoryByJobId(jobId!!)`. `jobId` is a field on the activity. It probably holds the most recently started job, not the one this callback is about. If a second job starts before the first reports back, the completion path marks the wrong row with status 2 and the `tagState_Y/N_title` label. The failure path deletes the wrong row with `deleteHistory`. And if `jobId` is null when the callback runs, the `!!` crashes the coroutine.

Each callback already gets the job identity from its own event. In the completion path that is `it.key`. In the failure path the lambda parameter `it` is itself the id. I want to use those values instead of the shared field. That ties each database operation to its own event and does not depend on timing. I keep `!!` on `it.key` because the key is probably nullable. I still need to check whether `jobId` is used anywhere else. A test should start two jobs, finish or fail the first one after starting the second, and check that only the first job's history row changes.